The TMDB token setter in ComponentAdapter confirms a saved token through a utility class named only M_2 with a method b, so nobody reading it can tell what it does. Use the library's readable toast call instead, keeping the same short "设置成功" message.

When a non-empty string comes in, the setter stores it under the Hawk key "token_tmdb" and then calls M_2.b("设置成功"). Nothing in the code says what M_2 is or what b does. Across the project, the same calls are being renamed, and the pairing is consistent: b becomes ToastUtils.showShort and a becomes ToastUtils.showLong. So this confirmation is a short toast. I map it to showShort so the duration stays what it was. Picking showLong would make the toast last longer.

The work is just swapping the import and the single call site. The empty-string guard stays as it is. So does the Hawk key, which the comment says has to match the place where the token is read back. Any other uses of M_2 in this file still need checking so the old import can be dropped. A test should pin two things: a non-empty token is stored under "token_tmdb" and shows a short "设置成功" toast, and an empty input does neither.